Several request classes have numbered names that say nothing about what they do: AccountNoRequest2, OtpRefRequest2 and ProductCodeRequest2. They sit next to similarly named classes such as AccountNoRequest, which makes it easy to pick the wrong one when building a call. They should have names that describe their purpose: core account search, core account verification and card list loading. The requests sent to the server must stay exactly as they are.

In LinkCardBankPresenter, searchAccountList builds an AccountNoRequest2, sets the account number from cardNumber, wraps it in a RequestEnvelope with the client header "searchCoreAccountList", and passes it to repository.getAccountList. The same pattern repeats in the searchCoreAccounts methods of MyCardPresenterImpl, CardDetailPresenter and LinkAccountPresenter. OtpRefRequest2 is used only by the verifyCoreAccount paths ("verifyAddOrRemoveCoreAccount"), and ProductCodeRequest2 only to build the card list request. So each class is tied to one operation, and a name for that operation (CoreAccountSearchRequest, CoreAccountVerifyRequest, CardListRequest) fits better than a name built from a field plus a number. Merging AccountNoRequest2 into AccountNoRequest is possible, but I can't be sure the two serialize the same way, so a plain rename is the safer choice.

The change is mechanical: rename the classes and update every import, local variable type and RequestEnvelope type argument in all the presenters. Nothing else may change. The body, header fields and client header strings must stay the same, and any field names used for serialization inside the classes have to be kept. A test should check that the serialized search and verify bodies, and the card list header with its signature, match what was sent before.